When two in-car status notes are spoken back to back, the other audio, such as music, comes back to full volume as soon as the first note finishes. It should stay ducked until the second note is spoken. The speaker queues notes one after another, but it gives up transient audio focus when any single note ends, so later notes in the queue play over other audio at full volume. Focus should be held from the first queued note until the last one has finished or failed. Stopping the speaker should still release focus at once.

Right now CarSpeaker asks for transient audio focus in speak() and then hands the note to the engine with QUEUE_ADD. The UtteranceProgressListener calls abandonFocus() from both onDone and onError. That is correct when only one note is queued. When a second note is queued behind the first, the first note's onDone gives up focus while the second is still waiting in the engine. The second note then plays with the other audio un-ducked. The callback only knows that one utterance ended, not whether others are still waiting. The utterance id is built from the note's hash, so if the same note is queued twice, both copies get the same id, and I can't track the queue by id.

So I'll keep a count of notes that are pending. An AtomicInteger goes up in speak() only after focus is granted and just before mTts.speak, so skipped notes are never counted. Both onDone and onError will call a shared noteEnded() method. It decrements the count and gives up focus once the count reaches zero or below. I clamp the count back to zero because a stray end callback shouldn't leave it negative, and the callbacks probably arrive on the engine's own thread, which is another reason the counter is atomic. In stop(), mTts.stop() flushes the queue, and the flushed notes probably never report an end. So stop() has to reset the count to zero before abandoning focus, or the next note would hold focus forever.

The test should queue two notes, fire onDone for the first one's id only, and check that the last focus request has not been abandoned yet. A follow-up test could also fire the second note's onDone and check that focus is then released.